When the course detail screen closes before its page is filled, the teacher and comment tabs can still get their network replies afterwards. Those late replies should be ignored quietly instead of touching views that no longer exist and crashing. The existing quiet-close test should also cover these late replies, because today it does not.

The test aCourseClosedBeforeItsPageIsFilledClosesQuietly opens CourseDetailActivity for course "c2". It waits until the detail has arrived and filling the page is scheduled. Then it pauses, stops and destroys the screen and runs Screen.later(1000). The teacher and comment fragments' replies probably arrive while the screen is still alive, so the case where they land after destroy is never exercised. In that case requestSuccess in CourseTeacherFragment and CourseCommentFragment probably touches view fields that are already null once the views are gone. My fix is an early return in each: when llNoNetwork or refreshLayoutComment is null, the reply is dropped.

To pin this down, I hold the "/comment/getAgencyOrCourseCommentList" and "/agency/course/listTeacher" routes on the StubServer. Each waits in a loop on a closed flag and then delegates to the original op. After destroy and the one-second advance, I set the flag, sleep briefly so the replies can come back, and run Screen.later(0). The test passes only if the late replies cause no error.